The payment controllers each build their paygate URL the same way. They wrap the API host and scheme in Apache's HttpHost, turn it into a string, and append the host's URL prefix. That ties this code to org.apache.http just to join a scheme, host and port, and the same glue is repeated in every controller and the adult-auth dialog. I want one shared way to get the base URL for an API host and scheme. The paygate URLs this controller returns must stay exactly as they are today for every host, currency and purchase mode.

Today the URL method works out the ApiHost from the configured target server. It chooses HTTP for QA and TQ and HTTPS for every other host, and uses REAL_GLOBAL as is. It then builds `new HttpHost(host.host, scheme.port, scheme.name())` and concatenates its `toString()`, `host.urlPrefix`, and one of four paths. An exact "KRW" currency picks the kr paths, and a case-insensitive "APP" mode picks app over vcash. HttpHost is used only to build the string `scheme://host:port`. The same pattern appears in the mobile controller, the Mobiliance controller, PaygateController and PPAdultApprove.

I'm putting a `getBaseUrl(scheme)` method on `RequestProcessor.ApiHost`. It sits next to `host` and `urlPrefix` and returns the scheme, host, port and prefix in one step. I could swap in another URL builder inside each controller, but that would keep the copies spread around. A builder also adds nothing here, since the result is plain concatenation ending in a "#home" fragment. The method has to match HttpHost's output character for character. That includes how the port from `scheme.port` shows up and the lowercased scheme name, because the paygate server and the WebView flow depend on these URLs. I'm keeping the scheme choice, the REAL_GLOBAL handling, the exact-match "KRW" test and the `equalsIgnoreCase` mode test as they are. The HttpHost import goes, and EncodingUtils stays. Every other caller needs the same swap. Any code I haven't checked that still builds these URLs by hand probably needs a look too.

A test should pin the full URL for QA and TQ over HTTP and for REAL and REAL_GLOBAL over HTTPS. It should cover both purchase modes and both the KRW and non-KRW branches, for example product 7 in APP mode ending in "/paygate/kr/app/7/pay#home". It should check that the prefix and port sit exactly where HttpHost put them.